The search screens' list adapters, including the mood results list, still call older names on the shared ViewHolder for setting icons, and they fetch the search keyword through a static helper on SearchActivity rather than from the activity itself. The shared holder and adapter API are being renamed across the project, so these call sites need to move with it. Behaviour must not change: the same mood icon per type, the same trimming of content around the keyword, and the same highlighting.

In this adapter the mood icon comes from holder.setImageResource: types 1, 2 and 3 get sun, overcast and thunder, and anything else, including 0, falls back to rain. The content snippet is built by looking up SearchActivity.getKeyword(activity) in getMomentsContent(). When the index is above 15, the text keeps the 15 characters before the keyword. A missing keyword gives -1 and leaves the whole text. The same static lookup feeds ShowMoreTipTextView.setContent for highlighting. Nothing here is broken. The problem is that the holder's image setter is now setImageResource2, and the sibling adapters are moving to reading activity.keyword directly, so this adapter should match them.

I am switching the four icon calls to setImageResource2 and replacing both keyword lookups with activity.keyword. Reading the field works only if activity is typed as the search activity here, which it probably is, and I still need to check that. Before dropping the static helper I also need to confirm that getKeyword only returned that field and did no trimming or null defaulting. Otherwise the indexOf result and the highlight could shift. A null keyword would throw in indexOf, so the field has to be set before binding, just as before. An empty keyword gives index 0, so no trimming happens.

The other search adapters change the same way: convert and convertEmpty become bindItem and bindEmpty, setText and setSpannableText become setText2, setImage becomes loadImage, setVisibility becomes setVisible, and a_2.a becomes StringBuilders.bindAvatar. A test should check the icon for each mood type including 0, the trimmed content for a keyword index above 15, at 15 and for a missing keyword, and that the highlight receives the same keyword.